The safe-browsing helper has fallen out of step with the code it calls. The blocked-page response is built from a field the response object no longer exposes, and the parsed system safe-browsing result goes to a reporting call that no longer fits. The helper must compile again, with blocked pages and result reports behaving as before.

Right now the helper wraps the fetched page in a WebResourceResponse built from `response.data`. It also passes the parsed result, including `sccLogId` read from "scc_logid", to `SccEventReporter.report` with `EventType.SCC_CLOUD_SERVICE_SYS_SAFEBROWSING`. The event enum now lives in the internal package with numeric codes, and the generic `EventReporter` takes an int code plus a JSONObject. The response type probably now names its payload `body`. The reporter probably offers a dedicated safe-browsing method that takes the typed result, and I still need to confirm its exact signature.

I could build a JSONObject here and call the generic reporter. But keeping the field mapping inside `SccEventReporter.reportSafeBrowsingResult` keeps the serialization in one place. The report stays after all fields are parsed, so failed parses still return the empty result and go unreported. Tests should check that the returned stream holds the body bytes, that a null response still yields null, and that a malformed payload produces no report.